The search items controller and several related screens still push state into their section items through Java-style setter calls: setListener, setSearchTrends, setResultsCollection, setVolume, setNetworkEnabled and the GalraTro toggle. The item classes now expose these as Kotlin properties, so the callers should assign them directly. This keeps call sites consistent and idiomatic across the codebase. Behaviour must not change: a null listener still clears the history and trend listeners, and null history or trend lists still pass straight through.

Right now SearchItemsController forwards each of its public calls to a setter on the matching section item. setInputEnabled calls setAutoGalraTroEnabled, setHistoryVisible calls setNetworkEnabled, and setContentAlpha calls setVolume, all on searchInputItem. setListener sets the input listener directly. It wraps the listener in SearchHistoryListenerAdapter and TrendWordClickAdapter for the history and trend items, and only does so when the listener is non-null. The update methods first set the header visibility, then hand the possibly-null collections to setResultsCollection and setSearchTrends.

Since the item types now expose these as properties, I am turning each setter call into a property assignment and changing nothing else. I am keeping the controller's own public methods as they are. Its callers probably still rely on setListener, setContentAlpha and the others, and folding those into properties would widen the change without any gain. The order inside updateSearchHistory and updateTrendWords stays the same, header visibility first and then the collection. The null handling stays the same too: `listener?.let { ... }` still assigns null when there is no listener, and a null history or trend list is still passed through unchanged. Any item in a sibling file that has not moved to properties, such as historyItem.setListener, stays a setter call.

The same rewrite is needed wherever trend-word, history, input or filter items are configured. I still need to check that every remaining setter caller compiles. A test should confirm that a null listener clears both adapters. It should also confirm that an empty or null list hides the header while still passing the list down, and that alpha reaches only the input item's volume.